The zone card screen doesn't build against the payment-method use cases as they are now organized. It still points at the old use case package and the old style of converting a loaded payment method for display. It needs to compile and keep showing and deleting the selected card as before.

ZoneCardViewModel imports DeletePaymentMethodUseCase and GetPaymentMethodUseCase from a package named usecase. Those classes now sit in the usecases package, alongside PaymentMethodsRequestProvider. The Koin domain module also registers them from there, so the old imports no longer resolve. In refresh, the Success branch calls a free toPaymentMethodView(it.data) and casts the result to PaymentMethodView.ZoneCardView. The new MyCardListViewModel imports toPaymentMethodView from app.meep.common.models.cards as an extension, so I'll call it as it.data.toPaymentMethodView() here too. That probably needs an import matching the one the list model uses, and I should confirm it's in place.

I'm keeping the cast and the Loading and Failure mapping unchanged. Behaviour shouldn't move. A refresh test should still pin down that a successful load gives a ZoneCardView for the token. It should also check that Loading and Failure come through as they are, and that deletion goes through DeletePaymentMethodUseCase with that token.